Several tests hand-roll their own sign-in call against the stub server. The waiver test uses raw HttpURLConnection and the bid test posts OkHttp JSON for jordan@example.com. Each one copies the URL, the request body and the parsing of the "data" envelope. Tests need a shared way to get the server's sign-in answer for any seed account without touching the app's session. The employee sign-in helper should keep working exactly as it does now.

Right now `SignedInMain.signIn()` does everything in one block. It resets the API client and posts the hard-coded employee@example.com / password123 body to api/v3/auth/sign_in. It then unwraps `data` when the body has it, and writes the token, refresh token and user id into the session manager, `ApiClientFactory.sharedLabel` and `MakeShiftApp.instance.currentUserId`. Because the network call and the session side effects are fused, any test that wants a second user's token, such as withdrawing Jordan's bid, can't reuse it. Calling it would sign the app in as the wrong person, so those tests copy the request by hand. I'll split out a static `signInData(email)` that only does the request and returns the unwrapped JSON. `signIn()` becomes a caller that applies the session fields from that result.

I could have added an email parameter to `signIn()` itself. But then other users would overwrite the app session, which is exactly what the bid test must avoid. Keeping the tolerance for a body with or without `data` inside the new method preserves the current behaviour for both stub shapes. The password stays fixed because all seed accounts share it. The email is concatenated into JSON unescaped, which is fine for seed addresses. The waiver and bid tests switch over to the helper. The waiver test should then configure the ktor client from the session the way BreakViewModel does, which probably needs Robolectric. Tests should still show that the employee session is populated, and that fetching Jordan's token leaves it untouched.